The `AutoOfflineToggleController` still declares its `LOG` field with the in-house `Logger2` type. Related classes are being moved to Flogger's `GoogleLogger`. This class should use the same logger type so logging stays consistent across the codebase and the older wrapper can eventually be retired.

Right now `AutoOfflineToggleController` builds its public static `LOG` with `Logger2.forClassPath`, passing the slash-separated class path string. Other classes in the same migration use several different `Logger2` factory names: `forClassPath`, `getLogger`, `forClassName`, `forClass`, `forName` and `h`. All of them take the same kind of string. They are moving to the single `GoogleLogger.forInjectedClassName` call, so this class should follow that pattern. I keep the same class path string so log attribution does not change. I only swap the field's type, add the `com.google.common.flogger.GoogleLogger` import, and change the factory call.

Because `LOG` is public, anything that refers to it through the `Logger2` API, whether here or in other classes, still needs checking. Those call sites have to compile against `GoogleLogger`'s fluent API. I would probably grep for `AutoOfflineToggleController.LOG` to find them. A test only needs to confirm that the class compiles and that log calls on the auto-offline path still run without errors.